Our Robolectric tests read the message of the dialog on top through two separate helpers. TrustBase has tip(), and MealsTest has its own dialogMessage(). Both do the same thing. I want one shared way to read dialog text across all the test classes so the assertions stay consistent and easier to maintain.

Right now TrustBase.tip() takes the dialog returned by dialog() and reads R.id.message from its decor view. MealsTest.dialogMessage() reads the same view id, but from ShadowDialog.getLatestDialog(). Trust tests such as PuHuiTest, TrustLeaveTest and PersonCourseTest call tip(). MealsTest extends AppTest, not TrustBase, so it can't use tip() and carries its own copy. I'll move a single dialogText() helper up into AppTest, the common parent, and delete both old ones. Keeping tip() in TrustBase wouldn't help MealsTest, and leaving two names for one lookup is exactly the duplication I want gone.

The remaining work is mechanical. Every tip() call in PuHuiTest (the 姓名, 年级 and 班级 empty checks), TrustLeaveTest and PersonCourseTest becomes dialogText(). That includes the calls inside waitFor lambdas. dialogMessage() in MealsTest goes the same way. One thing needs checking: whether dialog() and getLatestDialog() can return different dialogs when a picker sits above a tip. The existing assertions should then pin that down.